The history report detail screen crashes when a report has no vehicle latitude or longitude. The screen should still open and show the rest of the report, with the 检测地点 (detection location) row left blank instead of bringing the app down.

Right now the location row always calls POIUtils.reverseGeoCode with Double.parseDouble(data.getCar_lat()) and Double.parseDouble(data.getCar_lon()). The coordinates arrive as strings. When either one is null, parseDouble throws a NullPointerException. When either one is an empty string, it throws a NumberFormatException. Nothing catches either exception, so the whole detail page fails for reports saved without a position. I plan to guard the call with TextUtils.isEmpty on both values and skip the reverse geocode unless both are present. The textView then keeps whatever it already holds.

I could wrap the parse in a try/catch instead. That would also handle malformed text such as "abc", which this check does not. But missing coordinates are the realistic case, and the empty check states the intent plainly. TextUtils needs to be imported if it isn't already.

A test should render the page with a null lat, with an empty lon, and with both valid. The first two should not crash. With both valid, the listener should still write the address into textView.